Several endpoints build full file addresses by hand, each in its own way: avatars, shopfront pictures, collected or viewed goods images, scene images and lamp models, uploads, after-sale evidence pictures, and the app update download. The server already has one place that turns the mall's "files/..." paths into the addresses the app loads. These hand-built addresses duplicate that work and can disagree with it. Every answer should carry plain stored paths and leave the conversion to that one place. A "path" the app sends back must stay untouched.

Right now the person endpoints call a private helper, url(mall, path). It returns the path unchanged when it is empty or starts with "http", and otherwise puts mall.url() in front of it. The helper is used for the home avatar, the card's shopfront, the distributor edit picture, and the img of rows built from a sku or the row itself. Elsewhere the code simply concatenates mall.url() with a path. That covers login picture uploads, scene img and lamp pdb, the common upload and update url, and order evidence images. MallServer, meanwhile, has addresses(), which turns "files/..." paths in an answer into the addresses the app loads, including inside JSON text such as a goods' "skus", and it leaves "path" alone. So conversion happens in two layers. Each endpoint can drift from the shared rule, and a value might probably get prefixed twice.

I am making addresses() the only place that builds addresses. Each endpoint will emit the stored text as it is, and the url helper goes away. Keeping the helper and teaching addresses() to skip values that already have a host would keep two rules alive. I am also rewording the addresses() doc so it covers uploads and the update file as well as pictures.

The old helper handled two edge cases itself: an empty value stayed empty, and a value beginning with "http" passed through. The login uploads also had their own empty check. I still need to confirm that addresses() only rewrites values that start with "files/", so empty strings and absolute links come through unchanged. A test should pin down four things. An upload's "path" stays "files/name" while its "url" reaches the app as the full address. An empty avatar or shopfront stays empty. Evidence images and scene images are prefixed exactly once. An absolute avatar link is left as it is.